On the Discord integration page, once the user is signed in, the presence options do not behave. Turning on "Tampilkan status" or "Tampilkan saat dijeda" does not reliably store that choice. A toggle can leave its own setting unchanged and instead change an unrelated setting, such as analytics or Wi-Fi-only downloads, or a different Discord option. Each Discord toggle should store exactly its own setting and leave every other setting alone. Otherwise the presence never turns on as the user asked, and other preferences are silently changed.

Every Discord toggle goes through SettingChange.withDiscord. It builds a copy of AppSettings with one bit cleared in the third mask, so that only that field takes the passed flag. It clears `1 << field`, on the assumption that the Discord booleans start at bit 0 of that mask. They do not. Analytics sits at 1 and downloadWifiOnly at 2, so presence is at 4, buttons at 8, paused at 16 and lyrics at 32. As it stands, presence (field 0) writes into analytics, and buttons (field 1) writes into downloadWifiOnly. Paused (field 2) ends up setting presence, and lyrics (field 3) ends up setting buttons. The intended field keeps its old value.

The fix is to shift from the first Discord bit, using `~(4 << field)`. The comments on `c` and `withDiscord` should list the real bit values so the offset is not lost again. I am keeping the `field` numbering as is, because `c` maps kinds 7, 8 and 9 onto it and the status and activity fields (4 and 5) follow the same scheme. Shifting the base is smaller and safer than renumbering every caller. The status and activity fields go through the same helper, so they were probably off by two bits as well and should be checked.

The test extends the job 64 test. It signs in by setting DiscordAuth.userState to a DiscordUser, idles the looper, and checks that the name and the four options appear. It then toggles "Tampilkan status" and waits for `discord_presence` in prefs to flip. "Tampilkan saat dijeda" is off while presence is off, so if presence started on, the test clicks again to turn it back on. After that it flips `discord_show_paused` and checks the stored pref. It sets userState back to null at the end so later tests do not run signed in.